Re-downloading a video whose cache row has status "1" starts a new download, yet its download id is never stored and the user is told "已缓存". The download then runs untracked. Every download that starts should have its id recorded and be reported as "添加成功".

Right now the download starts first, and its id comes back from `.start()`. Only after that does the code check `cacheT`. When `getSection_down_status()` equals "1", it leaves the stored load id alone and posts "已缓存". So a download that is already running gets no record in the database, and any progress or completion tracking keyed on that id probably loses it. Any other status stores the id with `xrsUpdateVideoCacheTLoadId` and posts "添加成功". The no-row branch stores the id with no toast, and it stays as it is.

One option is to move the "1" check ahead of `.start()` so nothing starts for a cached item. I would rather not split that decision here. I still need to confirm whether the caller or earlier code already keeps cached items out of this path. Assuming it does, any existing row that reaches this point is not cached yet. It should be handled like a missing row: store the id and report success. A test should cover three cases. A row with status "1" and a row with any other status both get the new id stored and the "添加成功" toast. With no row, the id is stored and no toast appears.